The text helper injected as `asInterface` into AddSmartBenefitActivity, and into sibling addon and pack screens, has a type name, `Recreator$SavedStateProvider`, that says nothing about its job. Readers take it for saved-state plumbing. These screens should depend on the helper under a name that says it formats and resolves display text.

Today AddSmartBenefitActivity gets its text helper through an `@Inject` field typed `Recreator$SavedStateProvider`. Sibling screens get the same helper into fields named `textResolver` and `stringResolver`. So the dependency is clearly used for display strings, but its type name points to state saving, which misleads anyone reading or wiring the screens. The fix is to retype the field and its import to `HtmlTextFormatter`. I am keeping the field name `asInterface` so that no call sites in the activity move, which keeps the edit to the import and the declaration.

This only works if every injection point switches together. The same retyping has to happen in AddonsUnavailableFragment, AddonsFullScreenOverlayActivity, AddonGroupsFragment, PrepayPacksL2Fragment, FingerprintEnabledActivity, BaseSuccessFragment and probably more. The DI module binding for the old type also probably needs to move, and that still needs a look. A build plus a smoke test of this screen should confirm that injection still supplies the helper and that text renders.